The helper class names no longer say what they do. RequestBuilder is really the store that reads, writes, fetches and merges review data. ObjectIds and IntCompare hold generic precondition and equality helpers, and RepositoryKind is a path. These misleading names make the code hard to follow. Rename them so each one matches its role, and keep behaviour unchanged.

In IntegrationCommitter, the integration step creates a RequestBuilder over the repository and calls merge on the pull request items with the commit message. If the review source branch is not local, it asserts through ObjectIds.require that a review remote exists. Both names mislead. RequestBuilder is used across the codebase as the review data store, with loadIndex, fetch, createEntry and prepareRemote. ObjectIds is just a bag of checks like require, check and notNull. I'm renaming them to ReviewDatabase and Checks. In the same sweep, IntCompare becomes ObjectUtils and RepositoryKind becomes RepositoryPath. I'm renaming rather than adding aliases so there aren't two names for the same thing.

This is purely a rename. Every call site has to move together: ReviewUser, ReviewProvider, SyncTask, UserList and probably others. I'll need to grep to make sure no stale reference survives. Apart from the compile, the existing tests should pass unchanged. I should also check that the require check still fires when reviewRemote is null for a non-local branch.